The success page controller has misspelled local and parameter names around the promo timeout and the success auto-click timeout. One drops a letter from "timeout", and another capitalises the "L" in "click". They don't match the spelling of the related property names, model attribute keys and neighbouring variables, so the code is harder to read and to search. I want the spellings corrected so the names are consistent, with no change to the success page's behaviour or the values it exposes to the view. This belongs with the wider cleanup of sloppy names across the codebase.

When success is enabled, the controller reads PROMO_FINAL_TIMEOUT into a local whose name is missing an "e" in "timeout" and passes it to getSuccessPage. A few lines later it reads SUCCESS_AUTO_CLICK_TIMEOUT into a correctly spelled autoClickSuccessTimeout. Inside getSuccessPage, the matching parameter is spelled with a capital "L" in "CLick". That parameter is what feeds the "autoClickSuccessTimeout" model attribute, and the "promoImageTimeout" attribute is filled from promoTimeout. The misspellings change nothing at runtime, but they break consistency and make grepping for these values unreliable.

The fix is a plain rename of the local in the caller and the parameter in getSuccessPage, with every use of each updated in the same scope. Java binds arguments by position, so the call site keeps working as long as argument order stays the same. I am not touching the order or types of getSuccessPage's parameters, the ConfigProperties keys, or the model attribute strings "autoClickSuccessTimeout" and "promoImageTimeout", because the template probably depends on those exact keys. Renaming the keys would be a visible change, which this cleanup should not make. The same kind of rename is going into other classes, such as the copied-portal variable in the VP management controller and the cookie and message collections elsewhere, but each one is local to its own scope.

Nothing else should need adjusting beyond a compile. If there is a test for this controller, it should confirm that the configured promo timeout ends up in "promoImageTimeout" and the auto-click timeout ends up in "autoClickSuccessTimeout". That guards against the two int arguments being swapped while the names are edited.